The language-picker listeners read the selected label out of the spinner adapter through unchecked casts, first to a raw Pair and then to CharSequence. This is noisy and fragile. The label should be read through the adapter's own item type so the compiler checks it, with no change in behaviour.

Right now LanguageCancelListener restores the button label by taking spinnerListener.adapter.getItem(spinnerListener.index), casting it to a raw androidx Pair, pulling out first, and casting that to CharSequence. LanguageSpinnerListener does the same with adapter.getItem(which). The casts exist because the adapter's item type is not visible to the compiler as a typed pair. If the adapter instead exposes its items as pairs whose first element is the label string, getItem already returns that type, and both call sites can pass .first straight to setText. The raw-Pair casts are the only use of the Pair import in these two files, so once they go, the import goes too.

The adapter's declaration still needs a look to confirm that its element type really gives a CharSequence-compatible first. Otherwise these calls will not compile. Behaviour must not change. A test should check that cancelling puts back the label at the original index and that choosing an item sets the label to that item's first element.